The ActionDispatcher switch still carries several effect and callback branches that nothing in the project ever selects. They name classes that exist nowhere in the source tree, so they get in the way of building ActionDispatcher. I want those unreachable branches out of the live dispatcher, with their bodies kept word for word in the existing out-of-build reference file next to the earlier moved cases, so nothing is lost. The reachable kinds must behave exactly as they do now, and the file's header note must record what was moved and why.

ActionDispatcher.invoke switches on a kind number and casts its receiver, argument and input to whatever that branch expects. Among the branches are case 4, which wraps a ScopedRequest into a ScopedOwner with a ScopedRequestCallback. Case 8 adds a PayloadHandler as a lifecycle observer and returns a SwitchRunnable as the matching disposal. Case 17 launches a Request coroutine for ScreenEffects and ScreenState. Case 21 cancels a RequestTarget on error. Case 25 launches one coroutine per ItemEntry through ScopeLauncher.launch. Case 28 hands a TransformerOutput and TransformerInput to Transformer2.transform. Each of them names types that stand nowhere in the tree, so they are dead weight that stops the class from compiling cleanly.

As far as I can tell, no call site constructs ActionDispatcher with any of these six kind numbers. The new header line will say it is created with kinds 0, 1, 2, 3, 13, 14 and 29 only. The older header line for cases 0 and 3 gives a different list (2, 13, 14, 19, 20 and 29), so I need to recheck the actual creation sites before I write either claim down. The claim that matters here is that no creation site uses 4, 8, 17, 21, 25 or 28. Once that holds, those branches can never run.

I could simply delete them, but the project already has a convention for this: ActionDispatcherCopies holds earlier moved cases verbatim and stays out of the build. Following it keeps the bodies available for reference without the compiler seeing them. I add one method per case, case4 through case28, each holding the original block unchanged, including the comments in case 8 about disposal and in case 25 about an empty list launching nothing. The bodies read receiver, argument and unit, which the copies class probably already declares for the earlier cases. It is excluded from the build anyway, so unresolved names there do not matter. I also extend the file's header comment to list the six cases and the classes they name. The comment that follows case 28 in the switch, about case 29 and unknown kinds sharing a branch that builds contact attribute metadata from the uri text and two segments, comes along with it.

I have to watch the default branch. After the removal, a kind of 4, 8, 17, 21, 25 or 28 would fall through to it instead of reaching its own body. That is harmless only if no creation site passes those numbers, so the reachability check is the real guard. I should also make sure none of the removed branches was reached by fall-through from a neighbouring case; each ends in its own return, so that looks fine.

Beyond ActionDispatcher and the copies file, the same session moves unreachable cases out of other merged function classes. DispatchLambda6's moved modes and constructors go to a new DispatchLambda6MoreCopies file, because DispatchLambda6Copies is locked. ComposableLambda7's cases go to a new ComposableLambda7Copies file. Those follow the same rule: move verbatim, keep out of the build, and note in the header which kinds are still created. Imports in ActionDispatcher that only the removed branches used may become unused and are worth a look.

For tests, the reachable kinds should give the same results as before. In particular, kind 29 and any unknown kind should still build contact attribute metadata, and the remaining cases should return the same objects. A build check should confirm that ActionDispatcher compiles without ScopeSource, PayloadHandler, ScreenEffects, RequestTarget, ItemEntry or the Transformer types. A search of the source should confirm that no constructor call passes one of the moved kind numbers.